When both the Google and Facebook ads fail to load, the banner code keeps switching between them with no end. Every try adds another ad view to the layout, so the app retries and piles up views for as long as neither network has an ad. Retries should stop after a small, fixed number of tries per network.

The train-between-stations screen also has a second problem: its two station intent-extra names are never set. Opening the screen with from and to stations should fill both fields and start the search right away.

Right now the Facebook `onError` in `fb_baner` calls `Banner` with no condition. The Google failure probably falls back to `fb_baner` every time. So with no fill, the two networks call each other forever. Each call puts a new AdView into `ad_layout`, so the layout's child count already tracks how many tries were made. I'll use that instead of adding a counter field. I'll only call `Banner` again when `ad_layout.getChildCount() < 4`. If the layout starts empty, the order is Google, Facebook, Google, Facebook, and then it stops, which is two tries per network. That assumes nothing else puts children in the layout. If the screen ever reuses a layout that already has children, it gets fewer tries, so I need to check that. The same guard and the updated doc comment belong in each activity that has this banner pair.

Here, `toStationExtra` and `fromStationExtra` are declared but never given a value. Reading the intent with them probably finds nothing. I'll set them to "toStation" and "fromStation". A test should start the activity with both extras set and check that both fields are filled and the search runs.